An assignment in a DynAlloy program is rejected with "Type assignment inconsistent." when the assigned expression has the same type as the variable but is built from other parts, for example `a := b + b` with `a` and `b` both of sig A. Two types should count as matching when they describe the same thing. Assigning a value of a different sig, such as a B to an A, must still be rejected.

Right now `DynStatementAssign.checkAssign` compares `varAssigned.type()` and `expression.type()` with `!=`, which is a reference check. It only passes when both sides happen to return the very same `Type` instance. A compound expression like `b + b` probably builds a fresh `Type` for the union, so a correct assignment fails. `Type` has no `equals`, so I can't just switch the comparison. I'll give `Type` value equality: two types are equal when their `products` are equal and both agree on `is_bool`. Then `checkAssign` uses `equals`, keeping the same error message and the span merged from variable and expression. `hashCode` has to go with `equals`. Hashing `products` alone is consistent, because equal types always have equal products. I still need to check that `products` compares by value itself. If its elements don't, this just pushes the same problem one level down.

The test compiles a program with `a := b + b ; a := c` over sigs A and B. It pulls the two `DynStatementAssign` nodes out of the sequential body and calls `checkAssign` directly. The first must pass. The second must throw `ErrorType` with exactly "Type assignment inconsistent.". While I'm in this test file, I'll also pin down that a primed variable in a program's `if` condition is reported as an error at the body declaration of `p` and names `a'`.